The coroutine that opens a pending playback request, either in an external player or through the in-app onFinished path, no longer fits the rest of the player code. It is typed against the old controller class, its create override takes its parameters in the wrong order for SuspendLambda, and it calls Kotlin's internal collection helper classes directly. The launcher should work with the current player view model, take part in normal coroutine start-up, and clear the pending playback request once it is handled so the same request is not launched again.

Right now ExternalPlayerLauncher keeps an EpisodeController and, before choosing a player path, sets that controller's errorState to null. Its invoke casts the arguments and then calls create with the continuation first and the scope second. SuspendLambda's create takes the value first and the continuation second, so this method only overloads it and never overrides it. The coroutine machinery would call the inherited create and never reach this copy that carries viewModel, context, onFinished and the two states. The header loop also uses CollectionsKt__CollectionsKt and CollectionsKt__MutableCollectionsKt, which are internal parts of the Kotlin standard library and not the public entry point.

The other coroutine bodies in this package (StreamLoader, AutoStartCoroutine, MediaDetailsLoader2) are moving to PlayerViewModel and to the (Object, Continuation) order for create. This class has to match them, or it cannot be built from the composable that launches it with the new view model. I am swapping the parameters and keeping the body instead of adding a second create. A second one would leave the dead overload in place and make it unclear which one runs. I also declare the interface as Function2<Object, Object, Object> to match the other coroutine bodies. For the helpers I am switching to the public CollectionsKt facade. It offers the same listOf and addAll, so the flat name/value header array built for the intent stays the same.

The state I clear changes. This coroutine consumes the pending request, and the view model exposes it through playbackRequestState. Setting that to null is what stops a recomposition or a later collector from launching the same playable twice. Clearing an error field did not stop that. The comment above that line still talks about the earlier error, so I should reword it to describe the request being consumed. I still need to check that PlayerViewModel has playbackRequestState as a publicly reachable field holding a state value, and that nothing else relied on errorState being reset here. The rule that settings which are null or not yet loaded count as the built-in player stays unchanged, and so does the header handling.

A test should pin down a few things. Starting the launcher through the normal coroutine builders has to run this class's body with its captured fields. After either path runs, playbackRequestState has to be null. With the external player enabled, the intent's "headers" extra has to hold each key followed by its value. With settings null, or the external option off, the request has to go to onFinished and no intent should be started.